The insights screen does not fit together with the code it calls. The category it hands to the stats list and category content is not the style type the chart helpers accept. The object it remembers to build the list content is not the one that takes the view model it passes in. The "You" and "Partners" counts are built as a kind of entry the breakdown rows do not hold. The screen should build and render its sections, charts and "You vs Partners" breakdown again, without changing what it shows.

Today StatsList and InsightCategoryContent take an InsightCategory, while the chart helpers that draw rows, barChart and breakdownList, take a ScreenStateCollector as their style. InsightCategoryContent reads category.ordinal() for its changed check, so the replacement type probably has to be an enum-like type with an ordinal. I retype the category parameter on both functions to ScreenStateCollector and leave the restart-group keys and the dirty-bit arithmetic as they are. I am not adding a conversion at each chart call, because every call site would then need it.

The list content is built inside a remember-style block: it is rebuilt only when an input is invalid or the slot is still empty, and otherwise the stored object is reused. Right now that block constructs a DateScopeState. SettingsEditorFunction has the same parameter shape and is the Callback2 that emits the "sections-editor", "stats-editor" and "reset" items. Its fifth constructor parameter is becoming InsightsViewModel, so passing viewModel there type-checks. I keep the argument order exactly as it is, because the constructor's parameter order differs from its field order.

The "You vs Partners" breakdown adds an Entry only for a positive count. If both counts are zero the list is empty and StatsList drops that row. ItemRow carries CountEntry items, so these entries become CountEntry with the same labels and counts. The other callers of StatsList and InsightCategoryContent, and any remaining users of Entry, still need a look. A test should check that both labels appear for positive counts, that a zero side is left out, and that the all-zero case produces no row.